The login-mode jobs test checks related-series search with only a single series UID. The search should work when it is given several series, so the test needs to confirm that a related-series search across more than one series returns the expected study and series.

In patientSearchFindsStudiesAndRelatedSeries, the related-series check builds a RelatedSeriesSearchSpecification from a singleton list holding "1.2.3.1.1". It then asserts that the first result is a Study whose series list has size 2. A one-element list only proves the single-series path. If the specification or the code behind it handled just the first UID, or merged results badly, this test would still pass. Other parts of the project are probably being reworked to take several series, so the test should pass two UIDs, "1.2.3.1.1" and "1.2.3.1.2", both under study 1.2.3.1.

I keep the same expected count of 2. Both series share one study, so the result should be one Study listing the series without duplicates. If the UIDs were handled one at a time and the results concatenated, that same study could appear twice or list some series twice. The test should pin down the merged result. I build the list with Arrays.asList over a String array, which means replacing the Collections import with Arrays. I also update the Javadoc to say "several series".